In ButtonBar, the field that remembers the visibility last requested by the caller is named `visible2`. That name does not say what it holds. It is easy to confuse with the bar's actual displayed state, which also depends on whether the options menu is in use. Rename it so the difference is obvious to readers, with behaviour left exactly as it is.

ButtonBar keeps two pieces of state that decide whether the bar is actually shown. `menuHidden` records whether the items are offered as an options menu. `visible2` stores whatever was last passed to `setVisible`. The overridden `setVisible` saves the argument and then asks the superclass to show the bar only when `visible && menuHidden`. `setMenu` sets `menuHidden` to the opposite of its argument and replays the saved request. `fillMenu` fills the options menu only when the bar was requested visible and the menu is not hidden.

The trouble is purely readability. "visible2" reads like a duplicate of the real visibility, when it is really the caller's request before the menu condition is applied. I'm renaming it to `requestedVisible` and changing its three uses: the assignment in `setVisible`, the check in `fillMenu`, and the replay in `setMenu`. The field appears package-private, so other classes in the package could reference it. I need to search for any outside uses before renaming. No logic changes, so tests only need to keep passing. Existing coverage of toggling `setMenu` after `setVisible` would confirm the stored request is still honoured.